Each time a finance statement is saved as a PDF, the temporary PDF built for the export is left on the device afterwards. Repeated saves pile up leftover files. The temporary file should always be removed once the save finishes, whether the copy succeeds or fails.

In saveFinanceStatement, FinanceStatementPdf.create builds a file, and we copy it through a FileInputStream into the output stream that contentResolver opens for the chosen uri. After that the function is done with the file, but nothing deletes it. If openOutputStream returns null, the error(...) call throws. The copy can also throw. Either way the file stays behind. It is probably in a cache or temp directory, so it just accumulates across exports.

I'll wrap the open-and-copy step in try/finally and call pdf.delete() in the finally block. That way cleanup runs on success, on the null-stream error and on copy exceptions. The exception still reaches the surrounding runCatching-style handler, so the onSuccess/onFailure messages behave as before. Deleting inside the IO block keeps the file work off the main thread. A test should check that the temp file no longer exists after a successful save and after a failing one, such as when openOutputStream returns null.